The logging helpers in FileUtils2's companion send messages at the wrong severity. A warning is written as info, an error as a warning, and a debug message as an error. The info-level helper just above them has the same problem. Filtering by level in logcat is therefore misleading: real errors are hidden among warnings, and debug noise shows up as errors. Each helper should log at the level its name states.

Each wrapper in this block checks its three string arguments and then forwards locationTAG, locationTAG, method and printMessage to a UiExtensionsKt function. The targets are shifted by one level. The first wrapper, probably the info one, calls UiExtensionsKt.logDebug. logWarning calls logInfo, logError calls logWarning, and logDebug wraps around to logError. This looks like a rotation slip, not a deliberate mapping, so the fix is to have each wrapper call the UiExtensionsKt function of the same name. I am not adding a shared dispatcher or a level enum. The four methods already have the right shape, and changing only the call target keeps the argument order, the duplicated locationTAG and the null checks exactly as they are. I also need to confirm that the first method in this block really is the info wrapper before pointing it at UiExtensionsKt.logInfo.

Callers keep the same signatures, so nothing else needs to change to compile. Output will look different, though. Messages that used to appear as errors from logDebug will drop to debug, and anything that filtered on the old levels will now see different traffic. A test should call each of the four wrappers and assert that the message reaches the matching UiExtensionsKt level with the same tag, method and text. Mocking the static UiExtensionsKt calls or capturing log output would both work. The test should also pin down that no wrapper reaches a neighbouring level.